The photo frame screen's naming is inconsistent, and that makes it hard to follow. The activity's spinner field has a generic name that says nothing about its job, which is to block input while a frame or filter loads. The image-load and panel-hide callbacks reach the activity through a name that does not say it is the activity tied to that callback. The frame tile adapter's click hook also needs renaming. I want clearer names across these classes, with no change in behaviour. The loading dialog must still be created, shown and dismissed exactly as it is today.

PhotoFrameCallback2 holds the activity as photoFrameActivity. When the frames panel loads, it builds a non-cancelable spinner ProgressDialog on the context from contextRef and stores it in the activity's progressDialog field. PhotoFrameCallback shows that same dialog when a frame is picked, but only if the activity is still alive. ImageLoadCallback dismisses it under the same guard. Nothing is broken. The names just don't say what the things are. I'm renaming the activity field to loadingDialog, and one of the activity's other fields is getting a clearer name too.

ImageLoadCallback and HideOnAnimationEndListener read the activity through their owner. For them I want the name associatedActivity. I could rename photoFrameActivity outright, but PhotoFrameCallback still reads host.photoFrameActivity, and probably other code does as well. So I'll add a second final field, associatedActivity, and assign it the same instance in the constructor. Both fields are final and set from one argument, so they can never point at different activities. That matters, because one callback shows the dialog and another dismisses it, and they must act on the same object.

Other places need a look too. The frame tile adapter's click field becomes listener, so the adapter class has to change to match. Every remaining reader of progressDialog must move to loadingDialog, or the build breaks. A test should check three things. First, associatedActivity and photoFrameActivity are the same object. Second, the dialog created on subscribe is the same one PhotoFrameCallback shows and ImageLoadCallback dismisses. Third, dismissal is still skipped when the activity is finishing or destroyed.